The geofence branch of EventDispatchRunnable fetches its trigger store from a service container reached through a class named CoroutineBuilders. That name says nothing about dependency lookup. Code that resolves services should name the container it actually uses, so readers aren't misled and the builder class isn't used as a general service locator.

In case 2 of EventDispatchRunnable, the runnable casts `original` to GeofenceCallback and `finished` to GeofencingEvent. It then gets the trigger store with `CoroutineBuilders.container().geofenceTriggerStore()` and maps each triggering geofence by request id, with ENTER as the default trigger type. The only problem is where the store comes from: a class named for coroutine builders is doing service lookup. Other files are moving the same way. ServiceLocator switches its providers to `DependencyInjection.container()`, and InAppMessageTask switches to `InAppComponent.instance()`. Following that, I change the import to `platform.compat.DependencyInjection` and call `DependencyInjection.container().geofenceTriggerStore()`.

I keep the call inside the branch so the store is still resolved lazily, at dispatch time. I need to check that DependencyInjection's container exposes `geofenceTriggerStore()` and returns the same shared instance as before. A test should confirm that a geofencing event routed through case 2 reaches the store and that the mapped trigger types are unchanged.